The MAST flux loop data source has two problems. When a user changes the enableRequest property, the data is not refreshed. The node only reloads when time, relerr, abserrOffset or variance change, so the enable choice has no effect until one of those changes too. Also, when a remote call to the XBase service fails, the error is printed and execution carries on with null references, which leads to confusing failures later. Toggling enables should trigger a reload, and remote failures should stop processing with a clear error.

The update logic in this node calls updateData(time.getDouble()) only when the time ancestor changes or when relerr, abserrOffset or variance change. enableRequest decides which loops are active, so a change to it should also rebuild the data. At present that change is silently ignored until something else triggers a refresh. The fix is to add isPropertyChanged("enableRequest") to the same branch. A separate branch just for enables could probably avoid some reloading, but updateData already rebuilds everything that depends on the enable state, so a full reload is the simplest correct choice.

In three places the code calls the XBase service to get the fluxloop entity references or to resolve a FluxLoop: getEntity twice and resolve inside the per-loop loop. Each call catches RemoteException, prints the stack trace and continues. After that, refs or dtemp is null, and the next use, such as refs.length or the dtemp access, fails with a NullPointerException far from the real cause. Returning early would leave the node half-initialised. So in each catch I keep printStackTrace and then throw a MinervaRuntimeException with "Internal error: " plus the exception message. The caller then sees a real failure. I still need to check that MinervaRuntimeException is imported or in the same package.

Tests should check two things. First, changing only enableRequest causes updateData to run. Second, a RemoteException from getEntity or resolve comes out as a MinervaRuntimeException whose message starts with "Internal error: ", and not as a NullPointerException.